LocationState stores the login token and token_secret in fields and methods named for latitude and longitude. Callers and tests that set or read credentials are therefore misleading. The credentials should be named as what they are, so that login code and tests read correctly and nobody mistakes them for coordinates.

Right now UserInfoHelper saves the user's token and token_secret into LocationState's latitude and longitude through setCoordinates. isLoggedIn checks getLatitude. HttpRequestBuilder reads getLatitude to add the token param, and it needs a comment explaining that the field is misnamed. Nothing in that path treats the values as coordinates. I'll rename the fields to token and tokenSecret, rename the setter, clearer and getters to match, and update the Chinese doc comments. I'm renaming instead of adding separate token fields because two parallel stores could drift apart, and isLoggedIn would have to choose one. Once the rename is done, the apologetic comment in HttpRequestBuilder can go.

Every caller has to move with it: UserInfoHelper's login, restore, logout and refresh paths, plus each test's @After reset and the sign-in helpers, including this calendar tab test. Passing null to setToken still means logged out. Other uses of setCoordinates, clearCoordinates, getLatitude or getLongitude elsewhere probably exist and need a search. Tests should check that signing in makes isLoggedIn true and that requests then carry the token.